The two high-score name-entry callbacks in GameCanvas reach the canvas's own state through a set of static accessor helpers. Examples are getHighScores(), getScore(GameCanvas.this), setScore(GameCanvas.this, ...), getTexts(GameCanvas.this), getState() and getMidlet(). This indirection makes these handlers hard to read and keeps around static helpers whose only job is to expose instance fields to inner classes. I want the handlers to read and write the fields directly. Helpers that no longer serve any purpose should go away. Behaviour after saving a high score must stay exactly the same.

Both anonymous command listeners for the high-score form do the same work. They read the typed name, add it with the current score to the high-score table, and clear highScorePending. They set the score to the top entry's score, call saveData(), relabel the softkeys from the texts table and update slots in the game state array. Finally they switch the display back to the canvas. The first handler writes gameState slots 19, 11 and 24 plus slot 0; the second writes only slot 0. Every access except the one to highScorePending goes through a static wrapper. An inner class of GameCanvas can already see the enclosing instance's fields, including private ones, so the wrappers add nothing. I'll replace them with highScores, score, texts, gameState and midlet directly.

I also want to delete setScore(GameCanvas, int) and getTexts(GameCanvas). The plain field access shows these helpers exist mainly for these handlers. Before I delete them, though, I still need to search the whole class for other callers, because a missed one would fail to compile. I'll keep getHighScores() and getMidlet() for now, since they are public static methods and something else probably relies on them.

The values must not change. The new field references have to point at the same objects the helpers returned. getHighScores() returns highScores, setScore assigns canvas.score, and getTexts returns canvas.texts. I'm inferring that getState() returns the gameState array and getScore returns score, and I'll check both before swapping them. One thing to watch is that gameState[23] is read before any slot is written in both handlers, so the ordering stays the same. A test should pin down the following: after a name is entered in either form, the table holds the new entry, score equals entries[0].score, the softkey labels come from texts[3 + gameState[23]] and texts[5], and the expected gameState slots are set. The canvas should be the current displayable again.